Renaming an entry in a CMS key database drops the marks the database keeps for it. A renamed default certificate is no longer the default, and a renamed untrusted certificate becomes trusted again. Renaming should change only the label and keep these settings with the entry.

Today the rename command in CommandFactory calls item.delete on the old label and then item.add with the relabelled entry. For a CMS store, delete clears the default when the label matches defaultLabel, and it probably also drops the label from untrustedLabels. The add then stores the entry as a plain new one. So the default certificate and the untrusted mark are lost. The add path may also check the new label again, which a rename does not need.

I will give KeyStoreItem a rename(label, entry) method. The command will call it instead of the delete and add pair. The plain store implementation only removes the entry, stores it under the new label, and saves. The CMS implementation first records whether the old label is the default or untrusted, comparing without regard to case as the existing code does. After the swap it puts those marks back under the new label. A test should rename both a default key and an untrusted CA, then check that -getdefault reports the new label. It should also check that the settings read exactly default=b and untrusted=ca2, with no stale old labels.